Touching the seek bar after a verse's audio has finished playing misbehaves. The player has been reset by then and holds no source, yet the touch handler still queries it and tries to seek. The seek bar should ignore touches until audio is prepared again. The same fix is wanted in every verse and chapter player screen.

Right now the seek bar's onTouch in VersePlayerFragment20 only checks that mediaPlayer is non-null before it computes a position from the duration and seeks. When playback finishes, onPlaybackComplete calls mp.reset(), which returns the player to the idle state. The static mediaPlayer stays non-null, so the null check still passes. A touch at that point calls getDuration and seekTo on an idle player, which is an invalid state for those calls. Nulling out mediaPlayer would be the obvious alternative, but other code relies on that reference surviving the reset and being prepared again. So I'm adding a private static boolean that tracks idleness. It is set to true right after reset and cleared only after setDataSource and prepare succeed. If prepare throws, the flag stays true, which is correct. The flag starts as false, the same as the current behaviour before any reset.

The same pattern repeats in many fragments, including the ChapterVerses and VerseFragment classes and the other VersePlayer class. They all need the same four edits, and some files I haven't opened probably need it too. A test should finish a track and then touch the seek bar, expecting no seek and no error, and then check that seeking works again after re-preparing.